In the domestic flight filter screen, resetting the filters clears the selected airlines and aircraft in the filter model, but the list rows don't reliably match that state afterward. After a reset, every airline and aircraft row should show unchecked, and later taps should update the filter the user actually applies.

Right now the reset clears the airline and aircraft lists inside getDomesticFlightAvailableFilterInputModel(), then calls resetSelection() on airlineAdapter and aircraftAdapter before handing filterParams to viewModel.setFilterParams. The comment says the adapters are told to reset their selection so the checkboxes show as unchecked. Those adapters were built earlier, probably against whatever selection lists existed when the screen was set up. Whether resetSelection() actually drops the checkmarks and reconnects the adapters to the lists in filterParams depends on adapter code I still need to check. That is the likely gap between what the rows show and what gets filtered.

Rather than rely on resetSelection(), I'm going to build new AirlineFilterAdapter and AircraftFilterAdapter instances on filterParams.getAirlineList() and getAircraftList(). I'll give them the freshly cleared selection lists and set them on airlineRecyclerView and aircraftRecyclerView. That way the rows and the click handlers share the exact lists that reach the view model. Anything else holding the old adapter references needs a look. A test should reset after making selections, then check that every row is unchecked, the model lists are empty, and one tap adds exactly that item to the model list.